Three copies of the same Robolectric ActivityManager shadow now sit in our tests: one nested in LockTest, one in InstallCleanTest and one in BoostHost. Each fakes per-process memory and records which packages get killed. The copies have already drifted apart. We want one shared host shadow that every test uses, so that fixes and features reach all of them.

LockTest has its own nested HostActivityManager. Its getProcessMemoryInfo returns a single empty Debug.MemoryInfo no matter how many pids it is asked about. Its killBackgroundProcesses adds to a package-private LinkedHashSet. The BoostHost version is richer: it returns one MemoryInfo per pid with otherPss taken from a pssKb map, and it synchronizes on the killed set. That set is a HashSet, though, so kill order is lost. Because of that drift, a test checking kill order or per-pid memory gets different answers depending on which copy it uses.

I'm moving one shadow into the com.wc.wow.futy.clean package. It uses the per-pid pssKb logic, keeps kill order with a LinkedHashSet and keeps the synchronized add, with its fields made public so tests in other packages can reach them. LockTest then imports it and points @Config at it. InstallCleanTest, PhoneBoostTest and BoostRulesTest change the same way. Any place that reads LockTest.HostActivityManager.killed should probably switch to the shared class. Since the fields are static, state probably needs clearing between tests, which is worth checking.